When the app runs inside the Robolectric host session, which is driven from standard input, a photo taken for the IPAY sender's KYC (the Aadhaar front) does not decode. The KYC upload flow therefore cannot be exercised end to end there. The host session should decode such photos the way a real device does.

HostSession runs the app under RobolectricTestRunner with no graphics mode set, so it gets the default graphics. Bitmaps in that mode are probably placeholders, which would explain why the camera photo captured in the KYC step does not decode into anything usable. The KYC flow goes from the Aadhaar number, to the camera photo, to continue, to the OTP. It needs the image to be real before the upload can go through, so a session driven through stdin gets stuck or goes wrong at that point.

Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) turns on real graphics for the whole session. I want it at class level here because HostSession is a single test that hosts an arbitrary run. In IPayTest I put the annotation only on the new KYC test, so the other tests keep their current mode. I also add a test there: it takes the camera photo, checks that a wrong OTP gives "Invalid OTP", then sends the right OTP, expects "KYC documents uploaded, approval pending", and lands back on IPayTabsActivity.